Two bugs in the situations tab. In the hospital situation, the pharmacy topics "일반약 구입", "복용법" and "처방전" speak the hospital-visit phrases instead of their own pharmacy phrases. In the office situation, the "기타" group always shows its plain list, even when favourites are asked for. Users should hear the phrases that match the topic they picked. They should also be able to see "기타"'s own favourites the way "구직" and "업무" already can.

In the lookup that maps a topic label to its phrase array, the three pharmacy labels "일반약 구입", "복용법" and "처방전" load hospital1_1_tts, hospital1_2_tts and hospital1_3_tts. Those are probably the arrays of the first hospital group, so the second group's list and speech come from the wrong set. The fix is to point them at hospital2_1_tts, hospital2_2_tts and hospital2_3_tts. I still need to check that those arrays exist and line up with the labels.

In the office block, "기타" loads office4 and never looks at keyword. "구직" switches to office1_fvr when keyword equals "fvr". I'll give "기타" the same check and have it load office4_fvr, which also needs a look to confirm it exists. "거래" keeps loading office3_tts and ignoring keyword. The comment above "구직" currently says only "구직" and "업무" react to "fvr", so it has to say that the other three pick the plain or _fvr array.

Tests should follow 병원 → 약구입 → 복용법 and check two things: the row count equals hospital2_2_tts, and tapping a row speaks the matching entry. Another test should open 직장 → 기타, pick the favourites menu item, and check that the favourites screen shows and speaks "기타"'s phrases.